Downloading and unpacking the company contact zip has two problems. If reading the zip entry or writing the extracted file fails partway, the output file stream is left open. Also, the background thread that saves the contacts reads and changes the queue of pending download tasks with no coordination, while other code may touch the same queue. The stream should always be closed, and queue handling should be consistent across threads.

While extracting, the code opens a FileOutputStream for the target file and loops over zipinputstream.read, writing and flushing each chunk. It closes the stream only after the loop ends. Any IOException from read or write jumps past that close, so the file handle leaks. It may also leave the file locked or incomplete for redContact or later passes. The smallest fix is to wrap the copy loop in try/finally and close the stream in the finally block. I keep the existing null check and leave redContact after the block, so a failed copy still propagates as before. A broader try-with-resources restructure of the method is not needed.

In the contact-saving thread, mDownTask is checked for size before deciding to call addAndUpdataCompanyContactLis. Later it is checked again, its first element is removed, and it may be set to null before setInitContactList(3) is called. These are check-then-act sequences on shared state. I lock on ZipUtils.class because this code has no instance lock, and the check plus removal has to be atomic. I read hasTask inside the lock and do the slow DAO work outside it, so other threads are not blocked on the database. The later remove, null-out and state-setting block goes fully inside the lock. Whoever adds to mDownTask elsewhere probably needs to synchronize on the same class lock too; that still needs a look. A test should check that the stream closes when a read throws, and that concurrent completions never remove from an empty or null queue.